Every JSON codec builds its field-name table through `ColorUtils2` and reports construction failures through `ErrorReporter4` and `ErrorContext`. These names say nothing about what the helpers do, so the codecs are hard to read and maintain. Each helper should live under a name that states its purpose, with no change in behavior.

Today `HomeShortcutIconCodec` builds its options table by calling `ColorUtils2.buildStringTable("sizeDp", "action")`. The name suggests color handling, yet the helper only builds a table of JSON field names. On a construction failure the codec calls `ErrorReporter4.throwWrapped(11, message, ErrorContext.withPreviousPathIndex(input), e2)`, which spreads one concern across two classes whose names are unclear. I will route the table building through a `FieldNames` class. Both the error wrapping and the path-index lookup will go through one `ReaderErrors` class, since they always appear together in this catch block. The arguments stay exactly as they are: the code 11, the message text, the reader passed to the path lookup, and the field order, which the index-based switch depends on.

The same call pattern appears in every sibling codec, including the header icon, media, and equalizer codecs, so I have to update all of them together. I also need to check whether anything else still references the old classes before removing them. `AbsAudioTrackAdapter` calls `requireCapabilities1`, which is a different entry point, and I will leave it as it is. Existing decode tests should still pass without changes. A useful extra test would decode a malformed payload and assert that the wrapped exception still carries the same message and path as before.